When registration fails because the server response can't be parsed, the register button stays stuck in its loading state and can't be tapped again. When setting the password fails, nothing tells the user. When a requested permission is refused, the screen never sets itself up. Each of these should leave the user with a usable screen or a clear message.

In the register callback, a parse failure shows "获取数据失败，请重试" and leaves register_ null, and then the code simply returns. The button was put into its refreshing state earlier and made unclickable, so the user is stranded. In the null branch I stop the refresh with BtnRefreshUtils.stopRrefresh(register_register, "注册", register_progress) and set register_register clickable again before returning. That matches how the other failure paths probably restore the button, though I still need to check them.

In the set-password step, a null registerSetPw_ or a non-zero code also returns with no feedback, so I add a toast saying "注册失败，请稍后再试". In the permission result, the branch where the permission is not granted only logs. I call initUI() there as well, so the screen still builds without the permission. A test should parse a malformed response and check that the button is clickable again, and deny the permission and check that the UI initializes.